The community member adapter for the community feed-by-id query still builds against the project's own GraphQL adapter and JSON reader/writer types, while the surrounding GraphQL adapters are moving to the standard Apollo Kotlin 3 runtime API. This mix keeps the project tied to two parallel adapter layers and blocks dropping the in-house one. The adapter should compile against Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. It must keep reading and writing the same seven fields, with the same names and the same nullability behaviour as today.

Today `UserInfoAdapter2` implements an `Adapter` from `app.graphql.api`. It reads through `JsonReader2` and writes through a `JsonWriter` from `app.graphql.json`. For each field it delegates to members of an `Adapters` holder: `Adapters.nullableStringAdapter` for six fields and `Adapters.booleanAdapter` for `isBan`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` over seven names, from "id" through "banReason", and breaks on any other index. `toJson` writes the same seven names in order. It keeps the nullable string adapter in a local, `__nullableString`, because six of the seven fields share it.

The need is consistency with the rest of the GraphQL layer. The sibling adapters for the comment queries and for `ActivityFeed` are being pointed at `com.apollographql.apollo3.api`. Some of them currently pull their types from packages named `x5` and `b6`, and it is unclear why those packages have those names. As long as this file keeps importing the in-house `app.graphql.api` and `app.graphql.json` types, that layer cannot go away. A caller handing this adapter an Apollo `JsonReader` also will not type-check against a `JsonReader2` parameter.

In Apollo 3 the built-in scalar adapters are top-level objects, not properties of an `Adapters` container. So `Adapters.nullableStringAdapter` becomes `NullableStringAdapter` and `Adapters.booleanAdapter` becomes `BooleanAdapter`, each imported directly. I could keep a thin local `Adapters` facade that forwards to Apollo and leave the call sites alone. But that just recreates the indirection I am trying to remove. It would also differ from how the sibling files are being converted, which call the Apollo objects directly. `fromJson` changes its parameter type from `JsonReader2` to Apollo's `JsonReader`. `selectName`, `name` and the adapters' `fromJson`/`toJson` signatures line up with what the body already calls, so the loop and the write sequence stay as they are. I will keep `__nullableString`, now bound to the `NullableStringAdapter` object, so `toJson` reads the same as before.

The main edge case is nullability, and I want a one-to-one mapping rather than a behaviour change hidden in an import swap. The six string fields used the nullable string adapter and stay on `NullableStringAdapter`. `isBan` used the non-nullable boolean adapter and maps to `BooleanAdapter`, not `NullableBooleanAdapter`. The `ActivityFeed` adapter does use `NullableBooleanAdapter` for its `isBan`. Whether this query's `isBan` should also be nullable is a separate question about the schema and the generated `CommunityMember2` type. It does not belong in a mechanical migration. The `RESPONSE_NAMES` list and the break-on-unknown loop stay as they are.

Beyond this file, I still need to check every place that calls `UserInfoAdapter2.fromJson` or `toJson`. Those callers must now pass Apollo reader, writer and `CustomScalarAdapters` instances rather than the in-house ones. The build also needs the Apollo 3 runtime API artifact on the classpath for this module, which probably already holds given the sibling files. Once nothing imports `app.graphql.api` or `app.graphql.json`, those packages can probably be removed, but that is a follow-up.

A test should round-trip a `CommunityFeedByIdViewQuery.CommunityMember2` through `toJson` and then `fromJson` using Apollo's map or buffered JSON reader and writer. It should assert that all seven field values survive, including nulls in the string fields. A second case should feed JSON with the keys in a different order and with an extra unknown key, and confirm that the known fields still come back populated. A third should check that `toJson` emits exactly the names in `RESPONSE_NAMES`, so the two directions stay in step.